The control-channel selection policy no longer builds against the reworked device layer and shared utilities. Collection helpers now sit in a common `app.util` package, and the control-device API exposes different accessors for "online", sub-device id and the local channel's token. The policy still refers to the old names, so it cannot compile alongside the rest of the update. Please bring it in line with the current API. It should keep its existing job: drop unusable local channels, score channels by type and connection state, and drop sub-device local channels whose address is not ready.

Today the policy drops a local control device from the candidate list when it is a `LocalDevice`, reports `isConnectionRequired()`, and is not ready or connected. The scoring step applies the type priority only when a channel needs no connection or is usable. `removeLocalWithoutAddress` fetches the local channel as a `BaseControlDevice`. It skips it when `getSubDeviceIndex()` is 0. Otherwise it casts to `LocalDevice` and removes the channel when `initComplexDevice()` returns an empty or null string. Those accessors, and the old `CollectionUtils` package, belong to the previous API, which is the only reason the class fails to compile.

I am mapping each call to its counterpart rather than redesigning the policy. `isOnline()` takes the place of `isConnectionRequired()` in both the removal filter and the priority gate. I hold the local channel as a plain `Device` and read `getSubDeviceId()`. The address check reads `getToken()`. That check keeps the same empty-or-null test through `TextUtils.isEmpty`, and the cast to `LocalDevice` stays. `CollectionUtils` now comes from `app.util`. The policy still implements `ConnectionPolicy`, which now declares `sortByPriority`, `needConnect` and `setEnabled`. I still need to check that the overrides here match that interface. The caller in `uSDKDevice` already uses `sortByPriority`.

The riskiest part is meaning, not syntax. `isOnline()` probably is not the same predicate as `isConnectionRequired()`. An offline local channel now counts as "no connection needed": it survives the removal filter and gets its full type priority in scoring. I need to check that this is intended. `getToken()` reads a value, and the old call's name suggested it did initialisation, so I need to confirm nothing relied on that. Tests should pin down three things. A connecting local channel that is online is removed and scored without type priority. A local channel with sub-device id 0 is kept. A sub-device local channel with an empty or null token is dropped.